The ResultScreen serializer in the search feature has untidy imports. There are stray blank lines, an unused import of s6.h_2, and serialize spells out the full kotlinx.serialization Encoder type while every other kotlinx type is imported. I want the imports cleaned up to match the sibling search serializers, so the file reads consistently, with no change in behaviour.

ResultScreenSerializer implements GeneratedSerializer. Its import block has blank lines scattered between the kotlinx.serialization groups and an import of s6.h_2 that nothing in the class appears to use. It is unclear what that name refers to. serialize takes kotlinx.serialization.encoding.Encoder written out in full, even though CompositeEncoder, Decoder and the other kotlinx types come in through imports. ExploreScreenSerializer has the same layout and needs the same cleanup, so the two should end up matching. The profile serializers are moving to the plain kotlinx names as well.

The fix is to import Encoder alongside the other encoding types, drop the unused s6.h_2 import, and collapse the stray blank lines. Keeping the fully qualified name would work, but it stands out against everything else in the file. The serialize signature keeps the same type and override, so behaviour does not change. I still need to confirm that nothing else in the file relies on s6.h_2 before removing it. A compile check, plus a round-trip of a ResultScreen carrying exploreType and keyword, should pin this down.